The hours-entry edit component no longer lines up with the code around it. The entry factory now calls its builders createHoursEntryEditor and createBreakEditor, and the entry they take may be null. Duration formatting is obtained through an observable accessor. The component should build and keep working with these.

Today EditHoursEntryComponentImpl takes its entry and editor as constructor properties named api and editor. It builds its lazy EntryHours stream by combining editor.observeEntry() with formatterProvider.durationFormatter, joined by HoursCombiner. The formatter provider now exposes that stream through observeDurationFormatter(), so the property read needs to become that call. The factory interface has also been renamed around it (createHoursEntryEditor, createBreakEditor and so on, with nullable entries). So this component's constructor is probably invoked under different argument names now. I want the parameter names to read timeEntry and entryEditor. The inner code still refers to api and editor, so I keep those as private and public vals assigned in the body rather than touching every use.

Whoever constructs this class with named arguments has to switch to the new names, and that still needs a check. Because the HoursEntry parameter is nullable, the component must still handle a null entry. A test should build the component with a null entry and with a real one. It should check that entryHours emits once both the editor and the duration formatter stream have emitted. It should also check that editor still returns the injected instance.